In the Robolectric-based launcher, a started service runs its onCreate before the launcher has recorded it in the bound-services table. Any work the service triggers during creation, such as posting to the main looper or binding to itself, cannot find that instance. The system records a service before creating it, and the launcher should follow that order so apps behave as they do on a device.

Right now, when no record exists for the component, the launcher calls Robolectric.buildService(...).create().get() at once. Only afterwards does it set the record's "service" field and put the record into the "records" map under the lock on bound. So everything onCreate does sees an empty slot. A bind issued from onCreate, or a main-looper task that runs once onCreate returns and looks the service up, cannot reach this instance and probably ends up starting a second one. The fix is to keep the ServiceController rather than a created Service. I record controller.get(), which is the instance not yet created, in the record and the map. Then I call create() and return that same object. Because the stored instance and the created instance are identical, the record stays valid. The ClassNotFoundException handling stays the same.

A test should start a service whose onCreate binds to itself or posts a runnable that needs the recorded service. It should assert that the bind or runnable gets the very instance that was returned, and that only one instance is ever created.